The planner's appointment form has no test covering what happens when someone picks an end time earlier than the start time. The app is meant to refuse that choice with the toast "Appointment cannot end before it begins!" and leave the end field as it was, but nothing guards this. A change to the time pickers or the form could quietly allow appointments that end before they begin. I want the existing planner job test suite to exercise this path end to end, from the drawer to the form, and check both the message and the unchanged field.

The planner test class already walks from the drawer into My Planner. It opens the appointment form through the fab, saves an appointment, and checks the calendar intent and the exhibitor meeting e-mail. The form's start and end fields are TextInputComponent views, and tapping one probably opens a TimePickerDialog. How the form reacts to a bad end time, the toast and the kept value, is never exercised. I need to confirm in the form code that this check really exists and that the toast text matches exactly.

I'll add one more test that follows the same entry path as the others: AppStart.home, tapDrawer on "My Planner", a click on R.id.fab, then starting the OverlayActivity from the next started intent. To drive the pickers I'll write a small local helper. It clicks a field, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, clicks the positive button, and idles. Going through the real dialog is better than setting the field text directly, because the validation probably lives in the time-set callback. Setting the text would skip the very logic under test.

I'll set the start to 10:00 and then try 9:00 for the end. Before picking the end, I record the end field's text so I can assert afterwards that it is unchanged. Comparing against the captured value avoids relying on whatever default the form shows. The toast is checked with ShadowToast.getTextOfLatestToast() against the exact string. One edge case is equal start and end times, which may or may not be allowed. Since the message says "end before it begins", I'll stick to a strictly earlier time and not pin down equality.

This needs imports for TimePickerDialog, DialogInterface, ShadowDialog and ShadowToast. The class doc comment should also mention the refused end time. No production code changes for this.